The shared Composable lambdas behind the shop goods detail screen currently have numeric names that say nothing about what they hold. Each should get a descriptive name, the loading indicator and the preview alike, matching what the other screens' singleton objects are also getting, so that readers can tell at a glance what each one is for.

Two properties in `ComposableSingletons$ShopGoodsDetailActivityKt` carry numeric, backtick-quoted names. `lambda$_1039513232` is the loading content with an `AnimatedVisibilityScope` receiver: a centered Column with a 24dp spinner. `lambda$118439022` calls `ShopGoodsDetailScreen(1, onBackClick = { })`. Neither name tells a reader what it holds, and it is unclear why they look this way. I rename the first to `detailLoadingIndicator` and the second to `shopGoodsDetailScreenPreview`. Those names follow the pattern I'm using in the other singleton objects: "Preview" for screen entry points with fixed arguments and empty callbacks, and a role name for UI fragments.

The bodies, receiver types and `internal` visibility stay the same, so behaviour doesn't change. Every reference to the old names still needs a search and an update, probably in the activity's AnimatedVisibility call and in any preview. A compile is the real check here. No runtime test is needed beyond confirming the loading state still shows the spinner.